In the low-cost detail screen, the charger-detail collection keeps running after the fragment is destroyed. It starts under its own standalone job, so tearing down the fragment's lifecycle does not stop it. It should end on destroy, while still being replaced whenever a newer device is attached.

Today attachChargerDevice cancels any previous chargerDeviceInfoJob and creates a fresh Job(). It then passes that Job to lifecycleScope.launch. A Job in the launch context becomes the coroutine's parent and overrides the scope's own job. The collector of listChargerDetail therefore hangs off a root job that nothing cancels on destroy. It can keep writing into the list after the fragment is gone, and it keeps the fragment referenced.

I still want one cancellable handle per device, so only the newest device's details reach the list. The simplest fix keeps that handle but makes it a child of the lifecycle scope's job. Both routes then stop the collector: the next attach cancels the child, and destroying the fragment cancels the parent. The same pattern is being applied to the sibling detail and terminal fragments, so I'll match it and update the comment. A test should check two things: the collector stops when the lifecycle is destroyed, and attaching a second device cancels the first collection.